The coroutine job classes in app.core, such as ContextJob, declare their continuation and scope with the project-local types op and CoroutineScope2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. Today these jobs cannot be handed to ordinary coroutine machinery without going through local aliases, and the sibling job classes are inconsistent with one another. Behaviour should stay exactly the same.

Right now ContextJob takes an `op` completion in its constructor and passes it to `super(2, completion)`. `create` takes an `op` and returns one. `apply` casts its two arguments to CoroutineScope2 and `op` before calling `invokeSuspend(nE0.l)`. `invokeSuspend` casts the stored `result` back to CoroutineScope2. The logic is sound. What bothers me is the types, which do not match what the Kotlin coroutine runtime expects. I am moving all of these signatures and casts to Continuation and CoroutineScope, importing them from kotlin.coroutines and kotlinx.coroutines, and dropping the `app.core.op` import.

Nothing else in the class should change. `create` still stores the incoming value in `result`, and `invokeSuspend` still calls `CommonUtils2.throwIfError` first. I want a strict type swap with no behavioural edits. The same swap has to happen in the sibling jobs: ContextInitCoroutine2, ContinueWatchingLoader, PackageLookupCoroutine, ThemeSourceCoroutine, AppBannerLoader and ConfigLoader. Some of those used Continuation2 rather than `op`.

The superclasses IndexedRecord and CoroutineImpl probably need their constructor and `create` signatures to accept Continuation too. That still needs a look, because the overrides will not compile otherwise. A test should check that `apply` with a real CoroutineScope and Continuation still returns the same outcome as before, and that `create` keeps the passed value in `result`.